The substitutes bottom sheet crashes the app when Android re-creates it. This happens after a configuration change or after the process is killed while the sheet is open, because the fragment has no usable public no-argument constructor. Instead, a re-created sheet should just close quietly, so the user lands back on the basket screen without a crash.

Right now SustitutosBottomSheetDialogFragment only has private constructors, and instances come solely from the newInstance factories. The fragment manager restores fragments by reflectively calling a public empty constructor. With the private one, that fails and the app crashes on re-creation. Making the empty constructor public fixes instantiation. But everything the factories pass in is then null: the RadioButton, CheckoutConfigPreferences, the ProductItems and the OnAddNoteToItemListener. That is why onCreateView would break next.

I could try to persist these through arguments, but the listener and the RadioButton are live objects that don't fit in a Bundle. So when savedInstanceState is non-null I call dismissAllowingStateLoss and return null before inflating. The state-loss variant matters because this can run while state is being restored. I should still check that later lifecycle methods, like onViewCreated or anything touching the views, tolerate a null view. A test should rotate with the sheet open and confirm there is no crash and the sheet is gone.